LoadTask and DownloadTask each carry their own copy of the code that answers every callback waiting on a key and then forgets the key. The copies can quietly drift apart. Both kinds of task should answer waiting callbacks through a single shared path.

Both tasks end the same way. They put a non-null bitmap in loader.memoryCache, read loader.loadingMap for the key, and call removeLoading. The read happens first so that callbacks added up to that point are included. If the value is a List, they post one result per callback on loader.handler while synchronized on that list. If the value is just the key, nobody registered, so nothing is posted. The one difference is that DownloadTask posts PostCachedResult. Going by the doc comment on PostCacheResult, LoadTask posts that subclass. I am making LoadTask's version a static method that takes the loader, key and bitmap, and having DownloadTask call it with its url. A shared base class or a method on ImageLoader would also work, but a static helper next to the code that already exists is the smallest move.

Download completions will then go through LoadTask's result type, so I also need to update the doc comments on PostCachedResult and PostCacheResult and drop the now-unused List import in DownloadTask. Tests should pin down three things. Several callbacks waiting on one URL each get the bitmap on the main thread. A failed download still delivers null. When no callback was registered, the key is removed and nothing is posted.